In FormatShapeLineWidth, the local variable holding each shape's line format is named `lineformat`. The codebase uses camelCase everywhere else, so this name reads as a typo. It should be renamed to match the project's naming convention so the enablement check is easier to read and search. Behaviour must stay exactly the same.

The enablement check walks over the target shapes. For each one it fetches the line format into `lineformat`, and a null result disables the selection and moves on. It then reads the color, either through `getColor()` when the blip image index is 0 or through `getColor(false)` otherwise, and returns false outright when the color is missing. Last, it checks `isStroked()`. The only thing wrong is the lowercase "f" in the name, which breaks the camelCase used for `blipFormat` and `isStroke` in the same loop. I'll rename it to `lineFormat` at its declaration and at every use: the null check, both color branches, and the stroke check.

This is a purely local rename. No signature, no control flow and no comment changes, so the early return and the `enable = false; continue` paths stay as they are. The type `LineFormat` already exists, so the new name can't shadow anything inside this method scope, and it compiles the same. No new test is needed. The existing tests for this class should simply still pass.